The tasks screen's data binding no longer lines up with its view models. It reads LiveData straight from view-model fields and calls LiveData methods with unclear one-letter names for reading and writing values. The view models now expose their state through accessor methods, and the binding needs to follow them. I want the binding to go through those accessors and to read and write values with the normal LiveData calls, with its behaviour unchanged: badge, title, back icon, company, feed list, empty view and two-way tab position. The widget binding has the same problem and needs the same treatment.

Right now the binding reaches into the view models directly. It reads fields such as tasksVm.currentTabPosition, tasksVm.firstNameLiveData, tasksVm.actionLiveData, tasksVm.companyLiveData, tasksVm.feedItemsLiveData, tasksVm.hasFeedItemsLiveData and notificationsVm.notificationCount, and it calls tasksVm.hasNotifications(). It reads each value with d() and, in the tab-layout inverse listener, writes the selected tab with k(). It is unclear what d and k are meant to be. Judging by how they are used, they stand for getValue and setValue. The view models now expose their LiveData through getters, so the field reads break and the opaque method names need to go.

I am switching every read to the view model's accessor and every d() to getValue(). The inverse listener's k() becomes setValue(). I use setValue rather than postValue because the inverse listener probably fires on the UI thread when the tab changes. A synchronous write keeps the round trip immediate, and it does not make the binding see a stale value on its next pass. I am not restructuring the dirty-flag logic. The masks (0x2500, 0x3004, 0x3008, 0x3040, 0x3080, 0x3200, 0x20000) and the registration slots (0, 2, 3, 4, 6, 7, 8, 9) stay exactly as they are, and only the access expressions change.

A few mappings need care. I point the tab-position LiveData at getFeedCountLiveData() and the notifications flag at getLoading(). Those are the accessors I am wiring in, but the names do not obviously match "current tab" or "has notifications." I still need to check the view model to confirm those getters really return the tab index and the notifications flag. If they don't, the empty view and the two-way tab binding will misbehave. The tab position is read in three places: the inverse listener, the 0x3004 block and the 0x20000 re-read. All three have to use the same accessor, or the write-back and the read will diverge.

The null handling must not change. A null view model still leaves every LiveData null. safeUnbox still turns a null count into 0, which hides the badge, and a count of 3 still shows it. A missing notifications value still counts as none. The title is still formatted with whatever first name comes back, including null. The feed list is still handed on as-is, with null not swapped for an empty list. In the 0x20000 block, a null tab LiveData still falls back to tabPositionValue, and if that is null too the result is tab 0. The short-list rule is also unchanged. With hasFeedItems true, a list of 1 counts as short and a list of 2 does not. With false or null, only an empty or null list counts as short.

The widget binding has the same pattern, and I am changing it alongside this one. Its tabPosition, hrManagerData and widgetItems reads become getTabPosition(), getHrManagerData() and getWidgetItems(), and its inverse-listener k() becomes setValue(). Its reads already use getValue(), so only the accessors and the write need attention there. Any other binding classes that read these fields directly probably need the same sweep.

Tests should pin down behaviour rather than wiring. With a null notifications view model the badge is hidden, and with a count of 3 it is shown. Selecting a tab writes the index into the view model's tab LiveData, and that value then drives the first-tab empty-view decision. The title formats correctly with a null first name. The short-list result matches the hasFeedItems cases above. I also want a test confirming that the notifications flag the binding reads is the view model's real notifications state, given the accessor name I am wiring to.